The onboarding screen-content lambda refers to the composer and the modifier only through short, opaque type names. The rest of the onboarding package is moving to the real Compose types, and this class should follow. It should say plainly what it receives: the runtime composer in every branch, and a UI modifier for the label-with-action variant. Behaviour must not change. Each branch should still forward the same arguments and the same updated-changed flags to the same screen functions. Readers should be able to follow the class without guessing what each type is.

This class is a two-argument lambda that switches on `kind`. In each of its four branches it casts the first argument to the composer type and reads the second as an Integer. Branches 0 and 2 compute the changed flags in code I won't touch and pass them into `ActivationContent.ActivationPage` or `ActivationContent.BrandTitle`. Branch 1 and the default branch compute them as `D.d_2.Q(flags | 1)` and call `ActivationContent.UpdateScreen` or `k2.d_2.c`. The constructor that sets `kind = 3` takes a label, a modifier and an action. Both the composer and the modifier are currently typed with opaque names, `D.o_2` and `P.o_2`. Sibling classes such as `StepIndicator`, `BatteryScreens` and `TitleLambda` are switching to `androidx.compose.runtime.Composer`, and the first two also to `androidx.compose.ui.Modifier`. That leaves this file as the odd one out.

I only retype at the points where the code names these types. That covers the four composer casts, the modifier constructor parameter and the modifier cast in the default branch. It also means importing `Composer` and `Modifier`. I leave the other opaque names as they are. The lambda interfaces `A1.e_2`, `A1.c_2` and `A1.a_2`, the flag helper `D.d_2.Q` and the unit return `m1.x_2.a` are out of scope. Retyping those belongs with a broader sweep, not this focused cleanup. `content` is stored as a plain field and cast at use, so the default branch's cast has to match the new constructor type.

Callers that build this lambda with a modifier probably need a look, to confirm they already pass a `Modifier`-compatible value. `k2.d_2.c` must also accept a `Modifier` in that position. A test should render each of the four kinds and check that the right screen function receives the same arguments and flags as before. It should also check that the label variant still passes its modifier and click action through unchanged.